The personal settings screen launches the region picker and the signature editor with bare numeric request codes, and then matches results against the same bare numbers in its result handling. Nothing ties those numbers to the screens they belong to, so they are easy to mistype or let drift out of sync between the launch and the check. The request codes should refer to names defined by the activities being launched, so the link is explicit and readable. Behaviour should otherwise stay exactly as it is today.

MineManagerActivity starts the region picker through IntentUtil.runSelectRegionActy with 65281 and the signature editor through IntentUtil.runChangeMultiStrActy with 65025. It checks the same two literals in onActivityResult to tell the two results apart. When the code is 65025 it reads "extra_string" and passes it to modifyUserDescAsync. When it is 65281 it reads "extra_string2" and "extra_data" for the region. The numbers are duplicated, and only their position hints at what they mean.

I want each code to live with the activity it belongs to. I will reference SelectRegionActivity.REQUEST_CODE_REGION and ChangeMultiStrActivity.REQUEST_CODE_PERSONAL_SIGN at both the launch and the comparison, and add the two imports. A pair of private constants in this class would also remove the duplication. But owning them on the target activities lets other callers share the names. It also makes plain which screen each code is meant for.

I still need to confirm those constants exist on the two activities and hold 65281 and 65025. The values should stay the same, so existing flows behave as before and nothing else that uses these numbers is affected. The two values must also stay distinct, or onActivityResult would route results to the wrong branch. A test should check three things. A region result still updates the region. A signature result still calls modifyUserDescAsync with the returned string. Any result other than RESULT_OK is still ignored.